The shared UI components and the menu-item intent now use consistent, Compose-style parameter names: `style` for text styles, `onClick` for click handlers, `enabled` for enabled state, `label` and `list` for the checkbox group, and `image`/`imageRes` for images. The menu item screen still calls them with the old names, so it no longer builds. I want this screen updated to the current names with no change in behaviour. The button should stay enabled exactly when the item is valid, and checkbox toggles should report the same positions and checked state as before.

This screen builds the menu item view from several shared pieces. Header draws the item image, a close button, a stamps badge, the name, the price and the description. CheckboxListWithLabel draws the modifier groups. AddToBasketBottomButton sits pinned at the bottom. Every call passes its arguments by name, and those names are `source`, `textStyle`, `onClicked`, `isValid`, `onAddToBasketClicked`, `name` and `modifiers`. The checked-change callback in MenuItemUi builds MenuItemIntent.OnModifierCheckedChanged with `modifierIndex`, `itemIndex` and `isChecked`. The components and the intent now use different names, so every one of these named arguments fails to resolve.

I could add deprecated aliases back into the components so old call sites keep compiling. Other screens that use the same components, such as the venue list, the basket bottom buttons and the menu screen, are probably being moved to the new names as well. Aliases would only keep two vocabularies alive. Renaming the arguments at each call site is mechanical, and the compiler checks it, because each argument is named. A missed or misspelled name fails the build instead of slipping into the wrong parameter.

The one place that needs some thought is EmbargoImage. It seems to take a model-style source under `image` and a drawable resource under `imageRes`. So the header's `item.image` goes to `image`, and `R.drawable.ic_collected_stamps` goes to `imageRes`. If I picked the wrong one, it would probably still compile only if a matching overload exists, so I will confirm each call reaches the intended parameter. For the intent, the lambda's `modifierIndex` maps to `menuItemPosition`, `itemIndex` maps to `modifierItemPosition`, and `isChecked` maps to `currentCheckedStatus`. The order and meaning stay the same, and only the field names change. I need to keep that mapping straight, because swapping the two indices would still compile and would quietly toggle the wrong modifier.

Nothing else here should change in behaviour. The stamps badge is still hidden only when the count is exactly zero. The plural string still gets the count twice. Name, price and description keep their colours, overflow, max lines and alignment. The nested CheckboxListWithLabel still reports `state.modifiers.indexOf(model)` and `model.selected`. The bottom button's `enabled` still comes from `state.isValid`, and `quantity`, `onMinusClicked` and `onPlusClicked` are unchanged. The matching updates in the component definitions and in the intent's reducer belong to other files, and I still need to check that they agree with the names used here.

For verification, a successful compile covers most of the risk. A preview or screenshot check of the header and the bottom button should look the same as before. A test on the checked-change path should dispatch a toggle for a known group and item. It should then assert that OnModifierCheckedChanged carries the right `menuItemPosition`, `modifierItemPosition` and `currentCheckedStatus`. Another test should confirm that the add-to-basket button is disabled when `isValid` is false and enabled when it is true.